The form-body parsing in PostRequest builds each name/value pair through one long nested conditional that repeats the pair construction and the decode calls. It is hard to read and review. Please tidy it up without changing how bodies are parsed.

Right now, for every non-empty segment of the body split on "&", the code finds the first '='. If there is none, it builds a BasicNameValuePair with the whole decoded segment as the name and a null value. Otherwise it decodes the text before and after the '=' into name and value. Both branches sit in one ternary that constructs the pair twice and wraps past a comfortable line length. I want a single constructor call. I'll compute the value first, null when i < 0 and the decoded suffix otherwise. Then I pick the name source inline as either the whole part or the prefix and decode it once. I'm keeping it inline and not pulling out a helper method, because the loop is small and the change stays local.

Behaviour must not change. "a" still gives name "a" with a null value. "a=" gives an empty-string value, not null. "=b" gives an empty name. A value that contains '=' still splits only at the first one. Empty segments are still skipped by the length check, and UnsupportedEncodingException is still caught as before. A test should pin exactly these cases, plus percent- and plus-decoding of both names and values.